When a user opens one of their own (non-live) videos for editing from the asset detail, switches the "Personal website" sharing option, and saves, the choice is not sent to the backend. The edit goes through, but the video's personal-website flag stays as it was. The same holds for the community-shared choice, and for new items sent through the plain add request. Live video edits already carry both choices. Regular edits and adds should carry them too, for users who have each feature, so that what the user picks on the info page is what gets stored.

In MyMediaItem, the flatMap that submits an item picks one of three requests. A new item with no asset that is not being edited goes to addAsset with getAssetParams(). An existing asset that is not a live video goes to editAsset with getAssetParams(asset, editing). Everything else goes to the form-encoded live video edit. The live edit already sends the community and personal flags. The other two send only what getAssetParams builds, plus tags and markets, so a toggle made on the info page never reaches the server for a normal edit.

I don't want to change getAssetParams itself. It serves both branches, and its contents are probably relied on elsewhere. Instead I build one small map just before the branch and append it to both parameter maps with plus. In that map, community_shared comes from community.toInt().toString(), and only when UserManager.isCommunityEnabled() is true. Likewise, personal_website comes from personal.toInt().toString(), only when UserManager.isPersonalWebsiteEnabled() is true. That mirrors the live edit, and it keeps the keys out of requests for users without the feature. Such users send no key at all rather than a "0" that could overwrite a value they can't see. Because plus puts the right side last, these values win if getAssetParams ever emits the same keys. The live branch stays as it is.

Before relying on this, I still need to confirm that the backend's add and edit endpoints accept these two fields with the "1"/"0" encoding the live edit uses. I also need to check that the community and personal values on the item are filled from the existing asset when it is opened for editing. Otherwise, an untouched toggle could reset the stored flag.

The test should follow the real path a user takes. It gives the demo user the personal_website feature and makes them the owner of asset a1. It signs in and loads the asset through AssetsRepositoryImpl.getAsset, as the asset detail does. Then it starts CaptureActivity with that asset in the "brightool_extra" extra and waits for InfoPageFragment. Next it clicks share_personal, then bSave, and waits for the activity to finish. Finally it checks that the stub store's a1 now has personal_website "1". That pins down the editAsset branch end to end, which is the case users hit.